The triple collection fragment receives its Bundle only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the tab type is lost. The fragment should survive recreation and still show the right collection type.

Right now TripleCollectionFragment takes the Bundle as a private constructor property and reads type from it in initJetView. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got past that, the bundle field would not exist after recreation. Fragment arguments are the state the framework saves and hands back on its own, so that is where the "type" value belongs.

I make the primary constructor empty. I keep a secondary constructor that takes a Bundle and assigns it to arguments, so existing callers still compile and need no edits. I could instead add a newInstance factory, but that would mean changing every call site. initJetView reads the type with requireArguments().getInt("type"). A test should recreate the fragment, for example by simulating a configuration change, and check that type keeps its value of 1, 2 or 3.